The event handler tells the reports layer why a data sync is requested by using a reports-specific trigger enum. Sync trigger reasons should instead come from the shared dispatch trigger type, so that all callers of ReportsManager.syncData use one consistent vocabulary. The event-flush and batch-count-limit syncs must keep firing exactly as they do now.

Right now EventHandler imports reports.ReportSyncTrigger and passes EVENT_TRIGGERED_DATA_FLUSH when the remote config's flushEvents contains the event name. It passes EVENT_BATCH_COUNT_LIMIT_REACHED when eventCount equals eventConfig.eventBatchCount, and the counter then resets to 0. The sync reason is moving to app.dispatch.TriggerPoint, which already sits in the same package as SwitchRunnable. Here that means swapping the import and the two qualified constants. The conditions, the logging calls, the counter reset and the try/catch all stay untouched. I'm not adding a mapping layer or keeping the old enum as an alias, because two parallel trigger types would drift apart.

Beyond this file, I still need to confirm three things. TriggerPoint has to define both constant names. ReportsManager.syncData's signature has to accept TriggerPoint. Any other callers of ReportSyncTrigger need updating or removing. A test should check that a flush-listed event calls syncData with TriggerPoint.EVENT_TRIGGERED_DATA_FLUSH. It should also check that hitting the exact batch count calls syncData with TriggerPoint.EVENT_BATCH_COUNT_LIMIT_REACHED and resets eventCount to 0.